On the My Evaluation screen, a failed request leaves the pull-to-refresh spinner turning forever, and the user gets no sign that anything went wrong. A failed load should stop the refresh indicator and show a short "load failed" message, so the user can pull to retry.

Both network callbacks in MyEvaluationFragment have empty onError bodies. onComplete is also empty, so the success path probably clears the refresh state in its own handler. When a request fails, binding.swipeRefreshLayout.isRefreshing stays true and the spinner never goes away. The fragment also shows nothing, so the user has no clue the data failed to arrive.

The smallest fix is to act inside each onError. Each one sets isRefreshing to false and shows a toast with ToastUtils.show(mContext, "加载失败"). I considered moving the reset into onComplete, but that only helps if the observer calls onComplete after an error, and I can't rely on that without checking the observer's contract. I also keep each callback self-contained and don't add a shared helper, since the edit is only two lines per callback. A test should fail each request and check that the spinner stops and that the toast appears exactly once.